SkillDialogFragment works, but some of its code is harder to read than it needs to be. `onCreate` names the no-title style through a fully qualified support-library path, even though the class already extends `DialogFragment`. The restored skill is held in a one-letter local. The drawable id is just `id`. `genText` takes parameters called `text` and `arg`. I'd like this tidied up so each name says what it holds, in line with the readability cleanup under way elsewhere in the app. Behaviour, layout and output must stay exactly as they are.

The fragment is small. `onCreate` sets `STYLE_NO_TITLE` by spelling out `android.support.v4.app.DialogFragment`. In `onCreateView`, a skill saved under "SKILL" replaces the field when the bundle is non-null. The icon name comes from dropping the last four characters of `iconPath` and lowercasing it, and `getIdentifier` turns that name into a drawable id. `genText` swaps a null value for "N/A", turns newlines into HTML breaks and formats the result with a highlight colour and a label. None of this is broken. The problem is readability. The qualified style reference is noise, since the class extends `DialogFragment`. A reader has to work out what `s`, `id`, `text` and `arg` mean.

I'll use the simple class name for the style constant. This depends on the `DialogFragment` that is already in scope being the support one. The qualified name probably pointed to the same class, but I want to check the import before relying on that. Then I'll rename `s` to `saved`, `id` to `iconId`, and the `genText` parameters to `label` and `value`. I'll keep the null check inline rather than adding a helper, because the method is already tiny. Reassigning `value` keeps the same behaviour the old reassignment of `arg` had. Every call site passes its arguments by position, so only the method body needs updating.

Edge cases stay as they are. A null saved skill keeps the existing field, and an `iconPath` shorter than four characters would still throw. I'm only renaming, not fixing that. The matching renames in the other activities and fragments follow the same style. A test should check that the dialog still shows no title, that the cost, cooldown and range text comes out identical, including "N/A" for null and `<br />` for newlines, and that the skill survives recreation.